Across the list screens, the item listener's `onItemClick` and `onItemLongClick` do not line up with the gesture the user actually makes. The code and comments describe the wrong gesture for each screen. The callback names should match real taps and long presses, and every screen should keep responding to the same gesture it does today, so nobody misreads or breaks this code later.

Today the selection toggle in this screen lives in `onItemClick`: outside edit mode it returns early, and inside it flips `entity.isCheck()` and adds the entity to or removes it from `checkedList`. Nearly every sibling screen (speeding, drive, offline, online, alarm statistics, mall goods, safety, group vehicles, date dialog) does the opposite and puts its real work in `onItemLongClick`. That is consistent with the shared adapter probably firing the callbacks swapped. Once the adapter sends taps to `onItemClick` and long presses to `onItemLongClick`, every override has to swap too, or each screen silently changes gesture.

Here that means the toggle body moves into `onItemLongClick` and `onItemClick` becomes empty. The `editMode` guard and the `checkedList` bookkeeping stay exactly as they are, and the comment is reworded to describe long presses. I keep behaviour as it is rather than unifying gestures across screens, since that would be a product decision. A test should check that in edit mode a long press toggles the check state and `checkedList`, that outside edit mode it does nothing, and that a tap does nothing at all.